The alarm push tests only check that a new alarm push is stored, announced and confirmed. Nothing checks the other alarm push types. A "reminder" push should fetch the alarm list when the alarm isn't stored yet, and announce the alarm again with the reminder's own sound when it is stored. A "removealarm" push should make the app forget an alarm the server has dropped, and confirm the push. Both the legacy stack and the SDK stack should have these tests. Also, the "alarm notified" check currently passes on any posted notification, not only an alarm notification.

Today, the helpers in AlarmPushTest treat "alarm notified" as "the shadow NotificationManager holds any notification at all". The same check appears in two places: inside assertAnnounced, and in the idle loop of the SDK alarm test that waits for started services to finish. A check that loose can pass on a notification that has nothing to do with an alarm, such as a service or status notification. Before I lean on it in more tests, I want it to mean an alarm was posted. I'll pull it into a small alarmNotified() helper that looks for a notification whose category is Notification.CATEGORY_ALARM, and use it in both places. This probably assumes the app sets that category on alarm notifications, which I still need to confirm. If it doesn't, the existing level-2 tests will tell me.

The gap is coverage of "reminder" and "removealarm". The flow is the same for both stacks, and only a few things differ: which user logs in, which alarm id the server stub holds, and how to ask whether the alarm is stored. For the legacy stack that is repository.getAlarmByServerId. For the SDK it is AlarmsRepository.getAlarmByAlarmId, wrapped in runBlocking. So I'll write one private remindAndRemove routine that takes user, password, alarm id, a legacy flag and a stored() predicate. Two thin @Test functions will call it. I'd rather do that than copy the body twice, and a predicate is simpler than an interface for two cases.

The routine's steps are these. Start the stub server. Log in without opening the app. Capture played sounds with PushHost.playAnySound. Assert the alarm is not stored yet. Push a bare reminder and wait until stored() turns true, which shows the list was fetched. Then push a second reminder carrying "UseSound" to "notification_warning" and "Level" to 3. Wait for a played sound whose URI ends with "/" plus R.raw.notification_warning. Next, remove the alarm from the server's "alarms" state through PushHost.serverState, so a later fetch doesn't bring it back. Push "removealarm", wait until stored() is false, and assert the confirmation "push-removealarm-<id>" with the existing assertConfirmed.

One ordering edge case: the legacy stack announces whatever its fetch brings in, and the SDK's fetch doesn't. If I don't wait for the legacy announcement to finish, the reminder's sound could race with it, and I can't say which sound I matched. So when legacy is true, I'll wait for any sound to play, running started services each time, before sending the sound-bearing reminder. For the SDK I skip that step.

The "announced again" wait gets up to three idleUntil rounds, each running started services. Work can be handed through a started service more than once before the sound plays, and a single bounded idle might stop too early. Checking the sound URI suffix ties the check to the reminder's sound, so any earlier sound can't satisfy it.

For the tests to pin down: a reminder for an unknown alarm stores it; a reminder for a known alarm plays the sound named in the push; removal clears the store for that id and is confirmed. This needs to hold for both stacks. The tests need assertFalse and android.app.Notification imported. I don't expect any production code to change, but if these tests fail, the gap is in the stack under test.